The taxi POI accessor talks to DBFlow through names that are hard to read: a transaction type, a database parameter type, and calls such as `d(...)`, `b(...)` and `.b().c()` whose meaning is unclear at the call site. Anyone reading insertAll, clearAll, deleteById or upsert has to guess what each step does. The wanted outcome is that these four methods, and the matching code in the other DBFlow-backed accessors and adapters, use DBFlow's readable public API names. What each method does to the search history table must not change.

Each of the four write methods in TaxiPoiAccessorImpl follows the same shape. It gets the database for DatabaseMigrations from FlowManager and calls `d` with an anonymous `d_2`. That anonymous class overrides `b(g_2 database)`, and the chain ends with `.b().c()`. From how it is used, `d_2` is probably the transaction callback, `g_2` the database wrapper handed to it, `d` the call that begins a transaction, and `.b().c()` a build followed by an execute. None of that shows in the names, so a reader can't tell whether the body runs in a transaction or when it runs.

I want to use DBFlow's real API names. The calls become `beginTransactionAsync` with an `ITransaction` whose `execute(DatabaseWrapper database)` holds the body, and the chain ends in `.build().execute()`. The imports change to match: `structure.database.DatabaseWrapper` and `structure.database.transaction.ITransaction`. I could keep the unclear names and add comments to each block, but comments drift and the call site would still read as `d(...).b().c()`. Using the library's own type and method names makes the transaction boundary clear to anyone who knows DBFlow. The bodies stay exactly as they are: the user-guid lookup, the `u_2` and `v_2` query chains, the `f_2` property array in deleteById, and `searchHistory.P().b()` in upsert. Those query-builder names are just as unclear, but renaming them is a larger piece of work, and I keep this change to the transaction plumbing.

Behaviour has to stay the same, so the order of calls must not change: begin, then build, then execute. One thing to keep in mind is that insertAll loops and calls `upsert`, and `upsert` opens its own transaction. That nesting is the same before and after, and I am not changing it here. Likewise, if the async variant runs on a background queue, callers see the same timing they see today. I am not turning anything into a synchronous call.

The same renaming has to go through the other DBFlow users so the project compiles against one set of names. BusStopAccessorImpl has the same transaction shape in upsert, upsertAll and clearAll. DbFlowCompat takes the database wrapper in queryForLong and updateRows and calls statement and update methods on it. The model adapters, such as RideHistoryNewAdapter and MiscRecordAdapter, extend the adapter base class and bind through the statement type using `x`, `v` and `A`. Those become `bindLong`, `bindString` and `bindNull`, and the adapters extend `ModelAdapter` and take `DatabaseStatement`. The binding positions and null handling must stay exactly as they are. Other callers of these types probably exist and still need a look.

Tests should pin down the unchanged outcomes. After insertAll with several entries, each one is present once for the current user. clearAll removes only rows whose USER_ID matches the current user guid. deleteById removes the targeted entry. upsert updates an existing row rather than duplicating it. Because the work may finish asynchronously, tests should wait for the transaction to complete before asserting.